In the company search screen, picking a job category from the picker updates its label, but the list keeps showing old results until the user pulls to refresh or scrolls for more. A failed load-more also seems to skip a page on the next attempt. Selecting a category should reload the list at once, and retrying after a failure should fetch the same page again.

Right now the onSure callback of the category picker sets tvCate's text and stores bean.id in job_cate_id, and nothing more. The comment there says so plainly: the new id only goes out with the next refresh or load-more. The user sees a category label that doesn't match the list. I could pass the id into a one-off request, but refresh() probably already resets to page 1 and reads job_cate_id. So I'll call refresh() right after the assignment and update the comment to match. I still need to check that refresh() does reset page and the adapter's load-more state.

The second issue is in loadMoreFail. It only tells the adapter's load-more module that the load failed. The page counter was probably bumped before the request went out, so a retry asks for the next page and that page is skipped. Decrementing page on failure puts the counter back. A test should cover both cases: picking a category loads page 1 with the new job_cate_id, and after a failed load-more the retry asks for the same page number.